In the photo report grid, tapping a cell's buttons sometimes acts on the wrong photo. This happens after photos are added or removed. Delete, rotate, apply, like and comments can hit a neighbouring image or run past the end of the list. The add-photo cell can also stop responding, and the full-screen viewer can open on the wrong image. Each action should act on the photo the user actually tapped, even after the list has shifted. There is a second problem: when Android says a rationale should be shown for the storage permission, nothing is asked at all. In that case the permission request should still be made.

Today onBindViewHolder attaches click listeners that close over the `position` argument. The add-photo check, delete confirmation, apply, rotate, comments and like handlers all use it, and so does the viewer's start position. The header comment already states the assumption behind this: an item must be rebound whenever its position changes. RecyclerView does not do that. When an item is inserted or removed before a cell, the cell moves but is not bound again. Its listeners keep the old index. A tap then reads `imageList.get(position)` for a different photo, or an index that is now out of range. The like callback even passes that stale index back to the listener.

The fix that fits is to read the holder's current adapter position at the moment of the tap, not at bind time. The other option is to call notifyDataSetChanged or notifyItemRangeChanged after every insertion or removal so everything rebinds. That would throw away animations and rebind cells for no reason. It would also depend on every caller remembering to do it, and I can't vouch for the callers. Reading `holder.getAdapterPosition()` inside each lambda fixes every handler in one place. I'll also rewrite the method's doc comment so it no longer states the false assumption.

The edge cases come from that call itself. It returns RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. Each handler that indexes imageList should return early in that case. The delete confirmation needs extra care because the dialog is asynchronous: by the time the user presses "Да", the item may have been removed or shifted. So in that callback I read the position again. I check both that it is not NO_POSITION and that it is below imageList.size(), because in edit mode the last position belongs to the add-photo cell. The add-photo check compares the live position with imageList.size(), so a stale -1 just does nothing. The viewer start position uses the live value too. I should confirm how ImageViewer handles -1 there, although a tap on a detached view is unlikely.

The rotate handler uses the index many times. I'll capture it once as `pos` at the top so that every read refers to the same item. The apply handler calls notifyItemChanged, which should also get the live `pos`; otherwise it would refresh the wrong row.

The permission code has a separate bug. When shouldShowRequestPermissionRationale returns true, the branch is empty, so the user gets no dialog and the save silently does nothing. For now I'll make that branch request WRITE_EXTERNAL_STORAGE with the same request code 1 as the else branch. A real rationale UI can come later.

Tests should pin down the behaviour after list changes. Remove item 0 with notifyItemRemoved, then tap delete or like on what was item 1. The listener should receive the photo now at index 0, and the reported position should be 0. Tapping the add-photo cell after an insertion should still trigger addPhoto. Confirming a delete after the item is already gone should do nothing instead of crashing. Rotating twice after a shift should change only the tapped image's angle and relAngle. Finally, with a rationale pending, the permission request should still be issued.